The video-recording screen for wishes has several rough edges. On a device with no front camera, tapping the camera switch shows an error toast but then goes on to release the working camera anyway. Lifting the finger from the record button does not always stop a pending start. If rotating or writing the recorded video fails, the app still opens the next screen with a missing or stale file. And a video picked from the gallery is copied but never checked. Each of these should fail cleanly, with the user kept on the recording screen and told what happened.

Four paths in this activity misbehave. In the camera switch handler, when CameraUtils.getFrontCameraId() returns -1, the code shows the open_front_camera_error toast and then falls through to mCamera.stopPreview() and mCamera.release(). The user is left without a working preview, and whatever follows probably tries to open a camera that does not exist. Returning right after the toast leaves the current camera alone, which is all the message implies.

In the touch handler for the re-record button, ACTION_UP and ACTION_CANCEL call reVideoStart.unsubscribe() only when reVideoing is false, and they do not check for null first. The subscription is what would call startRecord later, so dropping it on release is correct whether or not recording has begun. Unsubscribing an Rx subscription that has already fired should be harmless, though I want to confirm that. Checking reVideoStart != null instead of the reVideoing flag covers both cases and also guards against a release arriving before any press set the subscription up.

The biggest problem is in rotateVideo. It catches IOException and only prints the stack trace, and finishRecord goes on to send the user forward with whatever sits at AppConstants.wishVideoPath, even though the next screen reads that path on every branch, ROTATE_0 included. I could make rotateVideo return a boolean, but it is called from several branches in finishRecord. A field that is reset at the top of rotateVideo and set in the catch lets me check it once after all the branches. On failure, finishRecord shows the make_card_reing_video_failure toast, sets isSuccessed back to false, calls reStartProgress() and returns without opening the next screen. Because the flag is reset on each call, a failure from an earlier recording cannot block a later successful one. I also update the comment above the write so it describes the new behaviour.

For the gallery result, the Uri is copied to wishVideoPath, and after that nothing happens. I call checkVideoSize on that path with 0 so local videos get the same validation as recorded ones. I still need to check what that second argument means, and that 0 is the right value when there is no recorded duration.

Tests should cover four things. On a device with no front camera, the switch must keep the preview alive. A quick press and release must never start recording. A failed IsoFile write must leave the user on this screen with the progress reset. A large picked video must hit the size check.